The section add buttons and their field lists go by different names in different places. This click listener uses names like imButton, phoneButton and memoFields. The option-row listener and the detail fragment use other names for the same things. They all work against the same fragment, so this mismatch breaks the build and makes the add-row code hard to follow.

I want one naming scheme for every section's add button, used the same way wherever a row is added. The memo row should get what it needs from the contact itself. Which row each index adds should not change.

This listener holds an owner fragment, an inflater, a layout and an index, and it switches on that index to add one new row. Each case hides the section's add button and passes that button into an owner.addXxxRow call, along with the field list and, except for memo, a fresh model entry. The indices pair up: 0 and 11 are IM, 1 and 9 are memo, 2 and 10 are nickname, and 3 through 8 match 12 through 16 plus the default, which adds a website row for 17 and up. The listener reaches straight into the owner's fields: imButton, memoButton, nicknameButton, phoneButton, emailButton, eventButton, organiButton, addressButton and websiteButton. For memo it also reaches into memoFields.

The problem is that these names no longer agree with the rest of the code that touches the same fragment. The option-row listener is moving to addNicknameButton, addImButton, addPhoneButton, addOrganiButton and the matching nicknameFields, imFields, phoneFields and organiFields. The detail fragment is moving from phoneAddButton and emailAddButton to addPhoneButton and addEmailButton. So the shared fragment class is settling on an "add" + section + "Button" pattern. This listener has to follow it, or it will point at fields that no longer exist. Memo is the odd one. Its row no longer works from a separate memoFields list but from owner.contact, probably because a contact has one memo and not a list of them. I still need to confirm the new addMemoRow signature before relying on that.

I could have added aliases in the fragment so both old and new names resolve. That would keep two names for every button and leave the same confusion in place, so I am renaming the references directly. I also considered merging the duplicated case pairs, but that would change the structure and is separate from the naming cleanup. I am keeping the switch as it is.

Order matters and stays exactly as it is. For IM, memo, nickname, address and website, the container is made visible, the button is hidden, and only then is the row added. For organization, the container is made visible, the row is added, and then the button is hidden. Phone, email and event never touch the container's visibility and hide their button only after the row is added. The comments describe that behaviour, and the row code may rely on it to bring the button back. Each renamed reference must keep its place in that sequence. The field lists for IM, nickname, phone, email, event, organization, address and website keep their current names.

Beyond this file, I need to check that the fragment class actually declares every addXxxButton this listener uses. That includes addMemoButton, addAddressButton and addWebsiteButton, which the option-row listener does not touch. I also need to check that contact is accessible from here the way the other fields are. Any remaining reader of the old names, such as imButton or memoFields, will fail to compile, which is a useful check in itself.

A test should go through every index from 0 to 16, plus one value above 16. For each, it should assert that the right row type is added to the layout and that the matching add button ends up GONE. It should also pin down that the container's visibility is left alone for 3, 4, 5, 12, 13 and 14, and is set to VISIBLE for the other indices. For memo, it should check that the row is built from the owner's contact.